When a payment is queued offline through the outbox, the synced order loses details the cashier entered. Any discount percentage is dropped, and in a mixed payment only the cash and card parts reach the server. Bank-transfer and QR-code parts are missing. The server then records a different total and breakdown than the till showed. Queued payments should carry the discount and the full split so that offline sales reconcile correctly after sync.

Today the queuing method in OutboxSync accepts the items, method, cash and card, a client request id, the createOrder flag and fiscal data. It builds a SyncPayload through the helper factory. That factory passes null in the discountPercent slot and in both of the trailing transfer and qrcode slots, even though SyncPayload already has fields for them. The withOrderId copy already carries those fields through unchanged. So the gap is only at construction: the data model supports a discount and four-way splits, but nothing fills them. I will add optional discountPercent, transferAmount and qrcodeAmount parameters to the queuing method, defaulting to null so existing callers keep compiling. I will also thread matching parameters into the factory in the correct positional slots.

For transfer and qrcode I follow the existing cash and card pattern. They are sent only when isMixed, and they go through positiveAmount so that zero or negative amounts become null rather than noise. A discount of zero or less is also dropped, using takeIf { it > 0 }, so that a plain sale does not send discountPercent = 0. The factory's positional argument list is fragile, so I must check that the order matches SyncPayload's constructor: method, discountPercent, cash, card, transfer, qrcode. Callers that know the discount or split still need a look so they actually pass the values. Tests should pin several cases. A mixed payment must serialize all four parts, and a non-mixed one must send none of them. A zero discount must be omitted, and a positive discount must survive withOrderId.